The RDS delete action builds its ISIS operation with the bare numbers 101 and 1 for the major and minor codes. Nobody can tell what these mean, and they can silently drift from the server's definitions. Like the other VVR actions, it should name the operation it sends instead of hard-coding integers.

DeleteRDS constructs `new ISISOperation(101, 1)` and then sets ObjectId and InterfaceId from the RDS. The same pattern appears across the VVR client: 101 is the RDS major code, 102 the RVG one, 103 the replication one. The minor numbers differ per operation. Other RDS actions use 101 with 7 for migrate, 8 for takeover, 10 and 11 for start and stop replication, and 2 for rename. Magic numbers like these are easy to mistype and hard to audit. I'm replacing them project-wide with named constants on a shared VVROpCode class, so the delete call uses VVR_CONTROL_MJ_RDS and VVR_CONTROL_MN_RDS_DELETE.

I'd rather use one central class than per-file local constants, because the dialogs and actions all hit the same codes and should share one definition. This file needs only the import and the constructor call changed. The rest of the operation setup stays as it is. The constants must evaluate to exactly 101 and 1, or delete would invoke a different server operation. A test should pin those values so the wire codes cannot change.